The local names in FlexCheckoutResponse.hasError are cryptic. "ought" and "mustNot" say nothing about what they hold, so a reader has to reverse-engineer the boolean logic. The variables should be renamed to say what they mean, and the method should behave exactly as it does now.

Today hasError folds three things into one answer. The first is whether alias.status is NOK or CANCELED_BY_USER, which is stored in "ought". The second is whether any of ncErrorED, ncErrorCardNo, ncErrorCVC or ncErrorCN is non-zero, with null counted as 0, which is stored in "mustNot". The third is whether ncCode is non-zero. The names "ought" and "mustNot" are unclear and work against the doc comment above the method. I'll rename them to statusFailed and fieldError. Those names describe what each value means. I'm leaving the expression order and the identity comparison (===) on the enum alone so that the logic does not change at all.

This is a pure rename, so no callers are affected. Nearby, the key sorting in the request signing also uses vague names (p0/p1, and an iterator called "values" that actually walks keys), so I'll tidy those at the same time. The existing tests should pin the behaviour. One case has ncErrorCVC = 1 alone and expects true. One has an all-null error with an OK status and expects false. Others cover a NOK or CANCELED_BY_USER status alone, and a non-zero ncCode alone.